When a book opens on the iPad skin, the window title should name the book, and the reader view should report the book's own language. Neither happens correctly today: the view hands back the font size where the language belongs. This test should confirm both.

Right now BookViewManager_Iphone builds its BookInfo straight from engine.getBookItem(), and the title is never set. Whatever puts the book's name into the window text probably reads that title. So after opening the test book the window does not get the " - A Small Test Book" suffix. The other problem is getFontSize, which returns engine.getFontSize(). BaseBookReader exposes that slot as getSelectionStart and expects it to hold the book's language as an LCID. Callers asking for the language therefore get a font size. The fix copies info.getName() into the title and returns engine.getLanguageCode() from that method. I leave a comment there, because the name getFontSize is misleading.

I keep the change in the view, not in BookInfo or BaseBookReader, so other readers are untouched. Whether they need the same fix still needs a look. In TranscodeMenuTest, once the iPad view is up, I check that the window text ends with the book name. I also read getSelectionStart on the UI thread, convert it with LanguageTag.fromLCID, and assert "en-US".